The year list tabs are hard to read and maintain. SpendingFragment packs the admin long-press handler into a single unbraced `if` whose lambda holds an inner if/else, and it says nothing about its less obvious choices. Those include the mode numbers passed to the add-project screen, the cache key it shares with the projects screen, and the reload on every resume. The sibling tabs and their shared base class have the same problems. Put the conditionals in explicit braced blocks and explain these choices in short comments. Behaviour must stay exactly the same.

SpendingFragment opens AddProjectActivity from the FAB with "mode" 0 and the year as "prefill_year". It reloads in onResume and caches under "projects_" + year. In show it fills the totals, then rebuilds the list with one inflated row per project. Each row gets a ProjectClickListener. When isAdmin is set, it also gets a long-press dialog with "Edit Project" and "Delete Project". Edit starts AddProjectActivity in mode 1 with the id, name and year, request code 201. Delete calls confirmDelete with "/project_delete.php".

None of this is broken. The trouble is readability. The long-press wiring is a single-statement `if` wrapping a multi-line lambda, and inside it there is another unbraced if/else spread over continuation lines. It is easy to misread where each branch ends, and easy to break when someone adds a line. The magic numbers also carry meaning that the code never states. Mode 0 is a new project, mode 1 is an edit. The cache key "projects_" + year is probably shared with the projects screen, so both read the same cached reply.

I could pull the dialog out into a named listener class, the way ExpenseLongClickListener already is. That moves code across files and risks changing the behaviour over a purely cosmetic need. Instead I keep the lambda where it is and add braces around the `if (isAdmin)` block and both dialog branches. I also add one-line comments at the FAB, onResume, cacheKey, the start of show, the row loop and the admin block. The statements and their order stay exactly as they are. The same intent, strings, request code 201 and extras are kept character for character. EarningFragment and ListFragment get the same treatment, with braces on their one-line ifs and short comments. That keeps the tabs consistent, and ListFragment.reload's cache and offline paths become easier to follow.

The edge cases worth checking are the ones a brace change could quietly alter. Non-admins must still get no long-press listener. The lambda must still return true so the long press is consumed. The else branch must still reach confirmDelete only when "Delete Project" (index 1) is picked. The null-projects path that gives n = 0 does not change. The comment on cacheKey states the sharing with the projects screen as fact, so I should confirm that screen really uses the same key before I commit to that wording.

No new tests are strictly needed. If there are tests, they should pin behaviour that must not move. An admin long-press shows the two items. Choosing edit starts AddProjectActivity with mode 1, project_id, project_name, project_year and code 201. Choosing delete asks for confirmation against /project_delete.php. A non-admin row has no long-press handler. The FAB sends mode 0 and prefill_year.